The player cards, both the full card and the small unextended one, never show the video's picture. The image slot is loaded from the app's "status" value, which apps almost never send. It should be loaded from the video's imageUrl. The "status" key then has no purpose and should be dropped from the documented video description. The example app's sample video also spells the key "imageURL", so its poster never shows up. The card should show the poster of whatever video is playing on the TV, the same one the app supplied.

Today both card fragments, PlayerCardV4Fragment.updateCardInfo and the unextended card's update, pass videoInfo.status to setStatus on their layouts. Those layouts forward the string to loadImage on the title view. So the picture slot treats a status badge string as an image URL. ConnectedDevice reads that string from the "status" key of the app's JSON, copies it in its copy method and exposes it through getStatus. Meanwhile imageUrl is already parsed and available through getImageUrl, but nothing on the cards uses it. That is the whole cause: the wrong field is wired to the image loader.

I could keep "status" and fall back to imageUrl when status is empty. That would keep a meaningless field in the public video description, and badge text would still win over a real poster. Instead I rename setStatus to setImage on PlayerCardV4Layout and UnextendedPlayerCardV4Layout, taking an imageUrl. Both fragments will pass videoInfo.imageUrl. The status field, its parsing, its copy and its getter come out of ConnectedDevice, and "status" leaves the class doc. Anything else that calls getStatus or setStatus will break at compile time, so I still need to look for other callers. The comments in both fragments that mention "status" should say "picture" instead. The sample video in ExampleActivity uses "imageURL". If the parser's key is "imageUrl", as the doc says, the example should use that spelling too, or it keeps showing no poster.

On edge cases: the unextended card leaves its title, subtitle and picture as they were when there is no current video, and I keep that behaviour. When imageUrl is empty, loadImage gets an empty string. How the title view handles that probably deserves a quick check, but it is not something this change alters.

The existing test for the card on the TV should pin this down. I give the test video metadata whose picture URL is a file URL pointing at a PNG already in the project's drawables, so loading does not depend on the network. After the card appears, the test runs the main looper until the first drawable found in a RoundedImageView in the card is a BitmapDrawable. That needs a small recursive search through the view tree for the first drawable held by a RoundedImageView.